The model class for an export's size and offset is spelled `ImageReaSizeModel`, which is a typo of "Real". The typo spreads into the activity, the sizing helper, the bitmap utility, the data manager and tests. The class should carry the correct name so it reads clearly and can be found by search.

Right now `getImageRealSizeModel()` in PictureEditActivity returns an `ImageReaSizeModel`. The method name is spelled correctly but its return type is not. The class itself is a plain holder with width, height and translate fields that default to zero. It is built by `ImageSizeHelper.getSizeModel`, passed through `PMDataManager.getImageResultForSizeModel`, and read by `BitmapUtil.createScaledViewBitmap`. The typo is only in the name, so the fix is a rename with no change in behaviour.

I'm renaming the class and its file to `ImageRealSizeModel` and updating every import and type reference, including the two test classes that construct it. In `PMDataManager` I'm also renaming the parameter and its comment. In `BitmapUtil` I'm leaving the parameter name alone, since it's local and harmless, to keep the change small. Nothing should need a new test. The existing export tests that build the model with fixed width and height cover it once they compile against the new name. I still need to search the project for any remaining `ImageReaSizeModel` references, including ones in reflection or serialization.